Placeholder list rows currently reach the skeleton row through an unclear helper name, ComposeUiHelpers.f, whose argument order hides what each argument means. The mute list's loading rows, and the other placeholder rows, should call the list item placeholder by a readable name so the code is easier to follow and maintain.

MuteFooterContent.invoke ignores the index and draws each loading row with ComposeUiHelpers.f(0, 1, composer, null). PlaceholderRowLambda and the three-row loop in ComposableSwitchLambda3 make the same call. The name says nothing, and the class doc leans on it too ("the skeleton row (ComposeUiHelpers.f)"). I want every caller to use ComposeHelpers.ListItemPlaceholder instead, with the modifier first, then the composer, then the two ints (0 and 1). That keeps the values and only moves them into the callee's order. The risk is a swapped argument, so I check that the 0 and the 1 land in the same slots.

Alongside this, the ThumbnailIcons wrappers ThumbnailIcon and adaptiveAccentColor only forward to ComposeHelpers.toolbarButton and ComposeHelpers.readableSurfaceColor. So their callers switch to those names, and ThumbnailIcons keeps only DEFAULT_SHAPE. I also update the doc comments that name the old helper. There is no behaviour to test beyond checking that the placeholder rows still render.